The composable adapters and row components type their two-argument slots with a project-specific TwoArgFunction interface, not Kotlin's standard two-argument function type. Lambdas coming from Kotlin code therefore don't fit those slots or casts. These classes should accept and implement the standard Kotlin function type.

MultiSlotComposable currently implements TwoArgFunction. In case 12 it casts its first and second slots to TwoArgFunction to get title and label providers. Related classes store TwoArgFunction in fields and constructor parameters: MediaItemContent's trailingContent, QueueItemRow's content, onLongClick and onItemChanged, and TrackProgressComposable's content, trailing and overlay. A composable lambda compiled from Kotlin is a kotlin.jvm.functions.Function2. Unless it also happens to implement TwoArgFunction, the case-12 cast throws ClassCastException at invoke time, as the class comment warns. The two types are not interchangeable. I'll switch everything to Function2, import it, and keep the existing invoke bodies.

An adapter layer that wraps Function2 in TwoArgFunction would add allocations and still leave mismatched casts, so a consistent swap is cleaner. Every construction site and every other TwoArgFunction cast across the project needs checking, probably including the other switch cases in this class. A test should pass Kotlin-origin Function2 lambdas into case 12 and into the row constructors and confirm they invoke without a cast failure.